The splash screen no longer builds against the rest of the app. It imports the coroutine dispatchers from a package that is no longer there, reads the global config under an outdated property name, and formats its countdown through an unclear ranges helper. It should compile again with the same behaviour as before. The countdown label must still never show a negative number of seconds, and the start ad must still be picked from the config.

On each tick, SplashActivity builds the countdown text from splashDuration / 1000 - count, passed through RangesKt.a. The comment (5000 and count 2 give 3) and the way the label is used suggest that helper only clamps the value at zero. That is what coerceAtLeast(0) already states plainly, so I'll use the standard-library call and drop the kotlin.ranges import. The rest of that branch stays as it is: the tick >= splashDuration check, checkUpdate, and the launchWhenResumed call with SplashAdLaunchJob. A test should pin down that duration 5000 with count 2 gives "3 s", and that a count past the duration gives "0 s" rather than a negative value.

AppDispatchers now lives in a package named dispatch. The update manager, the feedback view model and the image loader already import it from there, so this activity has to follow. The config observer in the ad branch should read globalConfig instead of appConfig. I still need to check where that property is declared and which AppConfig this file resolves to. The observer body stays the same: it searches commercials for the entry with remark "START". Any other caller of the old dispatcher package or the old config name probably needs the same update.